When densifying a horizon path, the latitude limit that marks poleward samples is lowered by the wrong amount for long arcs. The reduction should follow the actual great-circle arc between the endpoints, so near-antipodal paths get the intended amount of densification near the poles.

Right now the latitude limit starts at 85°. When the arc between the two endpoints is more than 150°, the limit drops by (horizonAngle × 2 − 150°)/30° × 15°. The gate is on `arc`, which comes from the geodesic distance between endLon1/endLat1 and endLon2/endLat2 divided by the radius. The amount of the drop, though, comes from horizonAngle. Twice horizonAngle is probably meant to stand in for the arc, but it does not have to match the measured arc. That lets the limit go much lower than intended: the comment's own example of horizonAngle = 100° gives 25°. It can also give a drop that does not line up with the 150° condition.

I want the drop to use `arc` itself, so the condition and the amount share one quantity. The reduction then runs continuously from 0 at 150° to 15° at 180°, and the limit goes from 85° down to 70°. I also need to fix the comment's example: arc = 160° gives 5°, so the limit becomes 80°. A test should check the limit at 150° (unchanged), at 160° (80°), and near 180° (about 70°), and should confirm it no longer depends on horizonAngle.